When loading more feed items fails, for example because the network drops mid-scroll, the list is stuck. The loading row stays and later scrolls never request that page again. A failed load-more should clear its loading row so that the next scroll retries the same page.

Today onRequestError in FeedsFragment runs for every request type. On the UI thread it hides the loading overlay and stops the swipe refresh; it also clears local like changes and the delete loading state. For a paged load, the scroll listener has probably already appended a loading placeholder to feedItems and bumped page before sending a GetFeedsRequest. On error that placeholder stays, page stays advanced, and the adapter is never told loading ended. So the next scroll either does nothing or would skip the page. My fix is to check whether the failed request is a GetFeedsRequest with page greater than 1. If it is, I drop the last item, notify its removal at the new size, step page back and call adapter.setLoaded().

I limit this to page > 1 because a first-page failure has no loading row to remove. Data becomes final for the runnable. Other request errors, such as like and delete, keep their current behavior.

A test should cut the network after ten items and scroll to the end. It then checks that the loading row appears and goes away, restores the network, scrolls again, and expects all twelve items, ending with the oldest post.